QuickSaveFileCheck, the function reference that forwards a File to CoroutineRunner.isQuickSaveState, extends a project-local FunctionReferenceBase. Other callable references and lambdas are moving to Kotlin's standard runtime base classes. This one should match them, so every function reference shares the same supertype and behaviour.

QuickSaveFileCheck is a singleton function reference. Its instance is built with arity 1, owner CoroutineRunner.class, the name isQuickSaveState, the JVM signature isQuickSaveState(Ljava/io/File;)Z and flags 1. Its constructor passes those five values to its superclass, which today is the local FunctionReferenceBase. Sibling classes such as FunctionReferenceInvoker and SemaphoreSegmentFactory are switching to kotlin.jvm.internal.FunctionReferenceImpl, and the Lambda subclasses are moving to kotlin.jvm.internal.Lambda. I want this class on the same base so equality, naming and reflection metadata behave the same way across every function reference.

FunctionReferenceImpl has a constructor taking (arity, owner, name, signature, flags), so the existing super call should keep working unchanged. My fix is just the import plus the new supertype. I am not wrapping the class or adapting it. Whether FunctionReferenceBase still has users, or can be deleted, needs a look across the project. A test should check that instance.invoke on a File returns what CoroutineRunner.isQuickSaveState returns. It should also check that getName reports isQuickSaveState.